The analytics tracker chooses http or https from a media content flag named "ready". That name doesn't say what the flag controls, and a comment is needed to explain it. Rename the flag so it clearly means HTTPS is enabled, keeping the protocol behaviour the same.

Right now the two places in Analytics that build the request URL both decide the protocol from this.content.isReady(). When it is true they use "https", otherwise "http", and then add the host from sessionInfo and, in the first spot, the event name. MediaResource keeps this in a private boolean ready that defaults to false. The name sounds like a readiness state, and someone already had to write a comment saying it selects https and not the tracker's own ready field. That shows how easy the two are to confuse.

I'll rename the MediaResource field to httpsEnabled and the getter to isHttpsEnabled. Then I'll point both Analytics call sites at the new getter and drop the comment, since it won't be needed. I'm renaming instead of adding a second flag because a second flag would leave two sources of truth. The default stays false, so the protocol stays http unless the flag is set. Any setter or other caller of isReady still needs a look and must be renamed too. A test should check that both URL paths produce https when the flag is true and http when it is false.